The About screen's update check has test coverage only for the case where the installed app is already current, which shows "当前为最新版本" with the version. Nothing checks the other path. When the server reports a newer version, the screen should show the update arrow. Tapping the update row should then ask "当前有最新版本可更新，是否更新?", and confirming should open the server's download link in the browser. This path is what users rely on to get updates, so a regression there would go unnoticed.

The existing test in SettingsTest builds AboutWe, taps about_update, and reads the latest dialog's chear_text to confirm the "latest version" message. It depends on the installed versionCode matching what the test server reports. To reach the "newer version available" branch without touching the server fixture, I can drop the installed version below it. Robolectric lets me do that by setting versionCode to 0 on the package info from the shadow package manager, using the application's package name from RuntimeEnvironment. That is simpler than adding a second server response. It also keeps the server as the single source of the download URL.

The version check is probably asynchronous. So after building the activity I have to wait, with TestSupport.waitFor, until about_update_right becomes VISIBLE before I click. Clicking too early would probably still show the up-to-date dialog and make the test flaky. TestSupport.startServer has to run before the activity is built so the request has something to reach.

The test should pin down three things. First, the arrow becomes visible. Second, the dialog text is exactly "当前有最新版本可更新，是否更新?". Third, clicking claer_true starts an activity whose intent has action ACTION_VIEW and data "http://www.app.example/download/melrelio.apk". That URL is what the test server probably serves; I still need to confirm it against the fixture. I'll read the started activity through shadowOf(a).getNextStartedActivity(). Only the test file changes, plus the Dialog and RuntimeEnvironment imports.